In the article-loading callback of the "play what" screen, the parsed result of the articles is held in a variable named `map`, even though it is a list of article composites. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the callback, when `articles` is not empty, `Parse.parseYouWuArticle(articles)` returns a `List<ArticleComposite>`, and the result goes into a local named `map`. It is then added to `playWhatList` after the page-one clear. The name suggests a keyed collection. Anyone scanning the code could think a map is being flattened, or could look for a key lookup that does not exist. I will rename it to `list`, which matches its declared type and the `addAll` call that consumes it.

This is a pure local rename inside the `if` block, so nothing outside it changes. The empty check, the `PlayWhatAct.this.pageIndex == 1` clear, `adapter.notif(playWhatList)` and the `stopLoadMore` call keep the same behaviour. No other code refers to this local. No new test is needed. Existing behaviour around refresh clearing and appending pages should simply keep passing.